On the PPM container picture screen, every tap that checks the picture limit or takes a new picture opens database cursors and never releases them. This happens on both the online and the offline path. After repeated use, Android logs warnings about leaked cursors, and the app risks running out of cursor or file resources, which can crash it during a long inspection session. The screen should release each query result once it has read the count values it needs, and its behaviour should otherwise stay the same.

In the click handling for the picture button, the code runs several queries against myDbHelper. These return cpic, cpic1 and csr. Each result is walked with a moveToFirst/do-while loop to pull out the "Piccount" or "count" column into pic, ccmpiccount or getcounts. After that the cursor variable is simply abandoned. The same pattern appears twice, once in the ONLINE branch and once in the OFFLINE branch, where camdir comes from _baseClass.getPath with the matching argument. Nothing closes these cursors, so every click leaks up to three of them.

The smallest fix is to close each cursor right after its read loop and before the code moves on to compare piccount with putcount or to build campic. I close after the if-block around the loop rather than inside it, so the cursor is released even when moveToFirst returns false. I considered try/finally or try-with-resources, which would be more robust against exceptions thrown mid-loop. But the surrounding code doesn't use that style, and a plain close matches it with minimal churn. Placement matters in one spot: in the branch where piccount is at least putcount, a Toast is shown and cpic1 is never opened. So cpic must be closed before that check, and cpic1 only inside the else where it is created.

To test it, I'd use StrictMode with detectLeakedClosableObjects enabled, tap the picture button repeatedly in both modes, and confirm no leak reports appear. I'd also check that the count-exceeded toast and the generated file names still come out unchanged.